The object that gates the home screens' actions (location check, confirm, dialog, options) is named ApiClient. That name suggests a network client, which misleads anyone reading the home click handlers. Give it a name that says what it does, and keep every gate's behaviour as it is.

The home click handlers all call into an object in common.core.util.helper.permission that is named ApiClient. This file is the forecast click that opens RainTrendActivity with 1, and it calls ApiClient.showConfirm. The object's own doc comment says it gates the home screens' actions. The app asks nothing first, so each gate, such as checkLocationPermission, runs its action at once. The object makes no API calls, so its name is the problem. I'm renaming it to HomeActionGate instead of wrapping it or adding a type alias, because an alias would keep the misleading name alive.

In this file only the import and the showConfirm receiver change. The forecast null/empty guard and the RainTrendActivity.startActivity arguments stay as they are. Every other caller has to move too: ForecastClick0, DialogClick, HomeFragment2, HomeEventClickHandler and IndicatorVisibilityListener. So do the files that import it under aliases (ActivityActions, DialogUtils), where only the import target changes. A compile of the whole project would confirm that no reference to ApiClient is left. A test should check that the lambda passed to showConfirm still runs at once and starts RainTrendActivity with 1.